In the watermark editor, the blend-mode and font chips do not apply what their labels say. Tapping "相加" applies whatever item happens to sit third in the blend list rather than the ADD mode, and font chips are mismatched the same way. The highlighted chip then follows the same wrong slot position, so the UI and the rendered preview disagree with the label. Each chip whose label names a list item should apply and highlight that item. Separately, the image-size fraction is read from the wrong seek bar, so the size control does not drive the watermark image size.

Right now the chip builder gives every chip its slot index as a tag, and the click listener passes that tag straight on as the selection. `refreshChoiceGroup` highlights the child whose position equals `selectedIndex`. For the blend and font groups, though, the selection is an index into the lists that `extractBlendNames()` and `extractFontNames()` describe. The chip labels do not sit in the same order as those lists. So the third chip, "相加", selects list item 2 instead of the list's ADD entry. Highlighting compares by position, so it looks consistent while applying the wrong thing.

I could reorder the chip labels to match the lists, but that ties the UI order to list order and breaks again whenever either changes. Instead, after building the blend and font groups, I look up each chip's text in the matching name array and, if it is found, set the tag to that list index. The click listener already reads the tag, so clicks then send the right index. `refreshChoiceGroup` then has to compare `chip.getTag()` with `selectedIndex` instead of the child position. Otherwise a correctly applied "相加" would light up a different chip. The tagging has to run after the chips exist and before the first `refreshBlendChips`/`refreshFontChips`.

Edge cases: a chip whose label is not in the list keeps its slot index. That number could equal another chip's list index, and both would highlight, so that needs a look. The cast `(int) chip.getTag()` assumes every chip in any group passed to `refreshChoiceGroup` carries an Integer tag. The builder sets one for each chip, but any group filled some other way would need checking. A selection that no chip carries leaves every chip unselected, which matches the old behaviour for an out-of-range index. I also need `java.util.Arrays` for the name lookup.

While here, `getImageSizeFraction` reads `binding.seekImageSize`, but the image size should come from `binding.seekSize`. I switch it and should confirm the layout wires that slider as the size control. Tests should pin down a few things. Clicking "相加" applies ADD to the preview and highlights exactly that chip. A font chip selects the font its label names. Moving the size slider changes the watermark image's rendered size.